The resend-code result handler still reaches analytics through the old `veloxVCAnalytics` handle. It still flips a separate `canStartMonitorListener` flag. The verification-code view model now exposes its event logger and its `codeSent` state directly. The handler should log resend success and invalid states through that logger, and it should mark the code as sent on the view model's own state.

Today `LoginResultConsumer` handles a `LoginResult.Blocked` as a successful resend. It pulls `peteEventsProvider` and `clientEventRepository` from `veloxVCAnalytics`, adds a "signin-verification_code_resend-success" `ClientEvent2`, and sets `canStartMonitorListener` to true. Any other result is logged through `veloxVCAnalytics.loginInvalidStateEventLogger`. The view model now declares `verificationCodeEventLogger` and `codeSent` as public properties, so the consumer can reach them. I'll point all three analytics accesses at `verificationCodeEventLogger`. The repository call becomes `track`, matching `SendCodeErrorConsumer`. Success signals the sent state with `codeSent.onNext(true)`.

That puts the sent state in one place. Because `codeSent` is a `BehaviorSubject` that feeds the view state, the UI reacts to it directly. A side flag would need separate wiring. The timestamp and source-event lookup stay as they are. A test should check two things. First, that Blocked tracks exactly one resend-success event and pushes true into `codeSent`. Second, that any other result logs the invalid state with the login option and leaves `codeSent` false. Whether anything else still reads `canStartMonitorListener` needs a look.